When the server returns no available payment methods, the payment methods screen never settles. Finishing a load sends it back into fetching, so it keeps requesting and never shows the result. A completed load should show what came back, even an empty list, and stop.

Right now `PaymentMethodsLoadCallback.onPaymentMethodsLoaded` calls `loadPaymentMethods(false)`. That relies on the cache being non-empty so that the unforced call binds from the session. Per its own doc comment, though, `loadPaymentMethods` fetches whenever no available methods are cached. If the fetch comes back empty, the callback therefore starts another fetch. Each completion triggers the next, so it probably loops without end and wastes requests. I could add a guard flag to `loadPaymentMethods`, but it is simpler to stop re-entering it. The callback can bind straight from `MpUserSession`. It sets the add button visible only when there are strictly more available methods than user methods, passes the user methods to the adapter, and then hides the loading overlay. That means an empty result is shown as empty.

The doc comment on `loadPaymentMethods` describes the old call-back-in flow, so it needs updating. The main activity's `PaymentLoadCallback` has the same pattern and needs the matching fix: refresh the selection directly. A test should return an empty available list and check three things: exactly one fetch happens, loading is hidden, and the add button stays hidden. It should also check that a non-empty result binds the adapter.